The two-argument combiners in the app implement an interface named rx.c.g_2 with a method called a. Those names say nothing about what they are. These zippers should work with RxJava's standard two-argument function interface, so that they read clearly and plug into RxJava operators directly.

Today StatusSettingsPairZipper is a stateless singleton. It implements rx.c.g_2, its create() returns that type, and its method a casts the first argument to Status and the second to HubSettings, then builds a Pair. I want it to implement rx.functions.Func2 and expose call instead of a. The pairing logic, the casts and the argument order stay exactly as they are. The same switch has to happen across every sibling combiner: ListStringPairCombiner, GroupSortFunction, TwitterFilterFunc and the others. Otherwise some implement one interface and some the other, and callers that zip with them will not type-check consistently.

I keep the raw Object signatures rather than adding generics. That way the change is a mechanical rename and behaviour stays the same, including the unchecked casts. Callers that used the old types, and any other code that still refers to the old interface or method name, probably need a look. A test should zip a Status and a HubSettings through call and check that the Pair holds them in that order.